The static screen references on GameCanvas have names that say nothing about what they hold. The equipment shop is `save`, the equipment screen is `assets`, the main menu is `player`, the server list is `config`, the current dialog slot is `currentScreen`, and the shown screen is `renderer`. TerrainMidlet's per-row costume flag is called `flipped`. Because of this, the screen-navigation code and the tests that wait on screen transitions are hard to read and easy to get wrong. These fields should carry names that describe what they hold. Behaviour must not change, and every caller, tests included, should keep working.

GameCanvas keeps each screen in a static field, but the names seem to come from some unrelated idea. `save` holds the equipment shop the tests buy from. `assets` is the Assets2 equipment screen. `player` is the main menu, and `config` is the server list. `renderer` is the screen currently drawn, and `currentScreen` is the modal dialog shown over it, if any. The naming is confusing: a test like ShopTest waits on `GameCanvas.renderer == GameCanvas.player && GameCanvas.currentScreen == null` to mean "we are on the main menu with no dialog open", and nothing in the words says so. TerrainMidlet has the same problem. `flipped[row]` actually records whether the costume's second look is worn, which is what the costume test checks.

This is a rename only, so I will not touch logic. The fields stay static and public, with the same types: Player for the main menu and Assets2 for the equipment screen. Only the identifiers change. The new names are `equipShop`, `equipmentScreen`, `mainMenu`, `serverList`, `activeScreen` and `activeDialog`, plus `costumeWorn` on TerrainMidlet. While I'm here I'll rename the other screens the same way: `missionScreen`, `areaList`, `roomList`, `roomScreen`, `loginScreen`, `inboxScreen`, `specialItemShop` and `characterScreen`. I could rename only the fields this test uses, but leaving half the canvas with the old names would keep the same confusion. Changing the class names as well (Assets2, Player, Items, SpriteSheet and so on) is a bigger step, so I'm leaving the types alone for now.

Because they are static fields, every reader and writer has to move together, or the build breaks. ServerLink is one: `returnToMenu`, `saveLoginAndReload`, `handleReply` and the chat and player-update callbacks all touch these fields. It assigns `GameCanvas.mainMenu = new Player()`, sets the active dialog directly, and clears `equipmentScreen.equipList`. The GameCanvas declarations and any show/close helpers that assign the active screen or dialog need the same treatment. The compiler will find every missed reference, which makes this fairly safe to do mechanically. Strings that only look similar need care. The record-store keys "caroun" and "caropass" and the waitFor labels such as "main menu" and "equipment shop" are data, not identifiers. Changing them would alter stored data or test output, so they stay as they are.

One subtle point is that some names are reused on purpose. `GameCanvas.dialog` is the dialog instance, and `activeDialog` is the slot that points at whichever dialog is showing. The RewardsTest check `activeDialog == GameCanvas.dialog` must keep those two distinct. Likewise `GameCanvas.game` keeps its name, and only the `renderer` comparison becomes `activeScreen`. I also need to watch for local variables or other classes that already use a name like `mainMenu` or `serverList`, since the new static field could be shadowed by them.

The tests are the check that behaviour has not changed. In EquipmentTest, buying must still lower currencyA or currencyB by the item's price. Leaving with unsaved changes must still show `Text.unsavedChangesPrompt()` and return to the main menu. Logging back in through the server list must restore the head item from `frameTableA`. The costume test must still see `costumeWorn[me.row]` switch on and then off on successive FIRE presses. ShopTest and RewardsTest cover the special-items, characters, missions and battle flows with the same kind of waits.

If all those suites pass unchanged apart from the identifiers, the rename is complete. Existing timeouts, index counts and key sequences stay the same, so any failure would point to a wiring mistake rather than a behaviour change.